In text output mode, the key-management CLI drops empty arrays and empty objects without a trace. A response like {"kid":"k1","reasons":[],"labels":{}} prints only the kid line, and a bare [] prints nothing. Users cannot tell an empty field from a missing one. Text output should show such fields as "reasons: []" and "labels: {}", and a top-level empty array should print "[]".

OutputFormatter.lines flattens JSON into one line per scalar, named by its dotted or indexed path. It recurses into every object and array. An empty container has no members, so the loop body never runs and nothing is appended for it. The key disappears from the text output. For a bare [] the whole result is empty. Only leaves reach the branch that appends a line.

The smallest fix is to recurse only into non-empty objects and arrays. An empty container then falls through to the leaf branch. That branch currently calls getAsString, which would throw for a container, so it needs to use toString() for anything that is not a primitive. toString() gives exactly [] or {}, and the result still goes through TerminalSafe.text like every other value. Nested empties such as a.b: {} or x[0]: [] come out the same way. The javadoc should say that empties count as lines.

A test in KmCliRulesTest should pin the exact text "kid: k1\nreasons: []\nlabels: {}" for the mixed object, and "[]" for a top-level empty array with no path prefix.